The target-comment finder that jumps to a given comment or reply depends on the fragment's callback interface, so the view model cannot hand it a plain "selected index" handler. When a reply is the target, the finder also cannot load that comment's replies to find it.

Today `TargetCommentFinder` takes a `LetterDetailFragmentCallback`, which ties a data-side helper to the fragment layer. The view model only needs to report an index, through `{ selectedIndex.value = it }`. So I am changing `callback` to a plain `(Int) -> Unit` and dropping the fragment import. Keeping the interface and adapting it in the view model would keep the layering problem.

The finder also has no way to fetch the first replies of the target comment. I am adding a suspend method that delegates to `mediator.getReplyList(targetCommentId, isFirst)`. It only does this when both `targetCommentId` and `targetReplyId` are above zero, so a plain comment jump or a missing target does nothing. It accepts `isOwner` but does not read it yet.

A test should check three things:
- With either id at zero or below, there is no mediator call.
- Otherwise `isFirst` and the comment id are passed through.
- The callback receives the index.

The view-model construction and `findTargetItems` need to match.